The image loader's update check treats any response other than 304 as "image changed", so errors and unresolved redirects trigger pointless downloads. Connections opened while following redirects are never released. A download cut off early is still saved as the final cached image, so a truncated file replaces a good one. Only complete, successful downloads should be kept.

In the update check, the loop follows up to five redirects by opening a new `HttpURLConnection` from the `Location` header, but it leaves the previous connection open, and the last one is never disconnected either. After the loop, anything that is not 304 sets `flag = true`, including 4xx and 5xx responses or a 3xx left over once the redirect limit is hit. I want `flag` set only when the final code is in the 2xx range. I will disconnect each connection before replacing it, and disconnect the last one once the check is done. The existing `catch (Exception e)` still covers failures in between.

In the download path, the temp file gets its last-modified time and is renamed to `saveAs` even when the stream ends early. `total` there probably holds the bytes still expected, so a positive value after the writer closes means the file is incomplete. Throwing an `IOException` at that point skips the timestamp and the rename. Whether the temp file is then cleaned up depends on the surrounding handler, which I still need to check.

A test should cover three cases. A 404 or 500 must not set `flag`. A redirect chain longer than five must not set `flag` either. A server that closes the connection mid-body must leave the existing `saveAs` file untouched.